SingleWireView registers its ribbon and round dimension listeners on the wire diameter view through setter methods. After that view's listener API changes, these setters are no longer the way to register. Resistance per meter must still be recalculated whenever a wire's dimensions change.

In SingleWireView, the card background is tinted with Constants.getDeepColor(deepLevel - 1). Then two callbacks are registered on wireDiameterView with setRibbonChangeListener and setRoundChangeListener. The ribbon callback takes width and height. The round callback takes a diameter. Both pass wire.material.resistivity and the dimensions to CigMath.getResistancePerMeterBasedOn and hand the result to setupResistancePerMeter. The diameter view now exposes its listeners differently, probably as assignable Kotlin function-typed properties named ribbonChangeListener and roundChangeListener. So the setter calls need to become property assignments.

I am keeping the lambda bodies and their parameter types exactly as they are, so the resistance math does not change. This still depends on the property types matching (Double, Double) -> Unit and (Double) -> Unit, and the other view still needs a look to confirm that. I also need to check whether the properties are nullable and whether they fire before assignment. A test should change the ribbon width and height and the round diameter, then check that resistance per meter updates for each.